The referral panel code is hard to read and maintain because routine operations go through helpers with unclear short names: list building, argument and state checks, equality tests, rounding and clamping, string replacement, and the padding and clickable modifier calls. A reader cannot tell what each call does without chasing it down. Please make these calls read as the standard Kotlin library and Compose operations they stand for, with no change to what the panel shows or how it behaves. The same cleanup is wanted across the other screens that use these helpers.

In ReferralPanelKt, TIER_PALETTES and TIER_ICONS are built with ih0.d0 over an array. The gradient brushes for tier cards and the progress fill also pass their colour arrays through ih0.d0. Failed checks go to co2.a ("invalid weight; must be greater than zero") and sr1.j ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). Tab selection uses ur2.C(tabKey, selectedTab). The progress percent is di1.I(ih0.j0(...), 0, 100), the tier loop's overflow guard is ih0.r0(), and the amount formatter ends with n56.a0(String.valueOf(value), '.', ','). Padding and clickable go through the $default variants, with a mask and a trailing null.

Each of these names says nothing. From the call sites and the comments next to them, I read them this way. ih0.d0 builds a list from an array. co2.a throws an illegal argument. sr1.j throws an illegal state. ur2.C is null-safe equality. ih0.j0 rounds to an int and di1.I clamps it into a range; the comment already says the bar stays between 0 and 100. ih0.r0 is the index-overflow throw. n56.a0 is a plain char replace. The plan is to call CollectionsKt.listOf, Intrinsics.throwIllegalArgument and throwIllegalState, Intrinsics.areEqual, MathKt.roundToInt, RangesKt.coerceIn, CollectionsKt.throwIndexOverflow and StringsKt.replace with ignoreCase false. That needs imports for CollectionsKt, Intrinsics, MathKt, RangesKt and StringsKt.

For the modifiers, I call PaddingKt.padding and ClickableKt.clickable directly. I keep the same float arguments and the same mask (13 or 7 for padding, 15 for clickable) and drop the trailing null. The mask still decides which sides fall back to defaults, so the layout should stay the same. I still need to check that the overloads taking a mask resolve the way I expect. I am not renaming whole classes such as ex5, h60 or ty1. Their jobs are less clear from the call sites alone, and guessing wrong would change behaviour. sr1 also stays in use as a constructor in the stats row spacing, so only its throw call moves.

Edge cases. The weight guard compares a literal 1.0F, so it never fires, but its message must stay word for word. In the ViewModelStoreOwner branch, a `return` follows the throw call. With a real throw that line is never reached, which matches the comment saying the method bails out before building any layout. Tab selection has to keep null-safe equality, because keys may be null. roundToInt throws on NaN. If range can be zero the division could produce one, so I want to confirm range is kept non-zero on that path before I trust the rounding. The formatter must still turn 7.5 into "7,5" and 12345678.5 into "1,23456785E7", as its comment describes. A couple of comments still mention sr1.j and di1.I by name; they are worth a look so they do not mislead.

The same substitutions are needed elsewhere. RatingScreenKt uses ih0.d0, g56.O0 for trim and hh0.A0 for chunking. WithdrawComposablesKt uses padding$default. TaskFormSectionsKt builds its lists with Builders.listOf. Each file needs the matching imports. In TaskFormSectionsKt I have to make sure CollectionsKt is actually imported, not only MapsKt, Intrinsics and StringsKt.

Tests should pin down behaviour. TIER_PALETTES and TIER_ICONS keep five entries in tier order. The formatter gives "7,5" for 7.5. The progress percent clamps to 0 when totalEarned is below base and to 100 when it is past the next tier. Tab selection is true only when tabKey equals selectedTab. The rating score labels still map score 1..5 to indices 0..4, and the comment-length check still trims before counting.